The residual-budget test for plan items seeds its order lines in a form the order side never writes: a purchase total in yuan, in TOTAL_PURCHASE_MONEY. Order creation stores the purchase total of an order line as a fee in 1/10000 yuan, in TOTAL_PURCHASE_FEE. The test's seed data should match that, so that it checks the residual budget against what the system really stores rather than a column production leaves empty.

Right now the test gives one used plan item a budget of 1000 and a second, unused item 500. It then inserts two order lines against the used item with TOTAL_PURCHASE_MONEY of 300 and 150.5, and posts the planItemIds, including one id that does not exist. Order creation writes the purchase total into TOTAL_PURCHASE_FEE, in units of 1/10000 yuan. So the seed data fills a column production leaves unset. If the residual-budget query reads the fee column, which is probably what the service side is changing to, this test would seed nothing it reads.

I keep the same amounts and convert them: 300 yuan becomes 3000000 and 150.5 becomes 1505000. The expected residual therefore does not change, and the assertions further down should hold as they are. I still need to check that the service divides the fee by 10000 before subtracting it from YSJE, which stays in yuan. 150.5 keeps a fractional yuan part, so the test also pins down that the conversion does not round or truncate. A short comment on the inserts says the order lines hold a fee, so the large numbers don't look like a typo. The unused item and the unknown id still cover the cases with no orders and a missing item.